The script API's site preferences adapter builds its custom-preferences accessor around the generic domain-preferences type, not the site-preferences type it actually adapts. Custom preference lookups should run against the site-specific preferences object, so that site-level preference data is what scripts read.

Our dw.system.SitePreferences adapter extends Adapter over com.dralelor.beehive.core.capi.preference.SitePreferences. Its nested CustomPreferences class, which implements NamedPropertySupport, still stores and takes the broader DomainPreferences type. That mismatch means custom attribute access is typed against the generic domain abstraction. I want CustomPreferences to hold and accept the site-preferences core type. Its simple name collides with the adapter class itself, so I'll use the fully qualified name in the field and constructor rather than an import. The DomainPreferences import then has no users and can go.

Whoever constructs CustomPreferences, probably the adapter's getCustom path, has to pass the site preferences object now; I still need to check that those callers compile. Whatever NamedPropertySupport methods call on prefs must exist on the site-preferences type, which I need to confirm. A test should check that custom preference values come back from a site's preferences through the script API.